The mod's screens and HUD repeat the same handful of opaque palette colours as raw hex literals in many places: the signature red, the off-black, white, cyan, yellow, grey, pink and green. Each copy has to be typed exactly, and nothing ties the copies together. Changing a palette colour, or spotting a mistyped one, means searching for hex strings. The palette should be defined once and referred to by name in the battle screen, the persona screen and the HUD code. Nothing on screen should change: every pixel should look exactly as it does today.

In the battle screen, the same opaque ARGB values are written out inline over and over. 0xFFE3101C is the red for the centre star, selected command labels, selected list rows' cost text, the description box's element line and the hold-up banner. 0xFF0B0B0B is the near-black for header plates, row key letters and the page counter. 0xFFFFFFFF, 0xFF46F2E4, 0xFFFFE418, 0xFF8A8A8A, 0xFFF65BD2 and 0xFF6BFF8E fill the other roles. The persona screen, P5Hud and BattleHud repeat the same literals. None of this is a bug today. The trouble is that the palette exists only by convention, so a one-digit typo in any copy would give a slightly wrong shade that nobody notices.

My plan is to put named int constants on P5Draw, which every one of these call sites already uses for para, star, quad and bar. I will call them RED, BLACK, WHITE, CYAN, YELLOW, GRAY, PINK and GREEN, and replace each matching opaque literal with the name. One option is an enum or a small palette class. But the drawing helpers and graphics.drawString all take plain ints, so constants need no conversion at any call site. Keeping them on P5Draw means no new import in any of these files.

I need to be careful about what I leave alone. Translucent fills such as 0xC0000000, 0xC8000000, 0xD0000000, 0xE0000000 and 0xB0000000 are backdrop tints, not palette colours, so they stay literal. The hold-up burst uses 0x30E3101C, the red at a fixed low alpha. I could write that as P5Draw.alpha(RED, ...), but a float fraction would have to land on exactly 0x30, which I would rather not rely on, so I leave that literal too. The HUD's dark shadow tones for bigText, such as 0xFF003A36 and 0xFF4A0036, and its lighter label tints, such as 0xFF9AFFF6 and 0xFFFFB0E8, are not part of the shared palette, so they also stay. The target line in the battle info box passes -1 for white. It is visually the same as WHITE, but I will leave it as it is to keep this pass to literal-for-name swaps.

Where a call already wraps a colour in P5Draw.alpha, as in BattleHud's reticle stars and the P5Hud food plate, I pass the named constant into alpha. The result stays bit-identical. Colours that come from the data, such as p.main.color, s.element().color and the kc values read from the per-row colour list, are untouched. Only the literals added to that list change: GRAY for unknown skills, and YELLOW or GREEN for throwable versus non-throwable items.

Besides the battle screen, the same swap goes through PersonaScreen, P5Hud and BattleHud, and through any other screens that use these values, which still need a pass. Each constant must hold exactly the hex value it replaces. I will write them with the same digits so a search for the old literal finds the definition.

For checking, a small test should pin each P5Draw constant to its exact ARGB value, for example RED to 0xFFE3101C and BLACK to 0xFF0B0B0B. That way a later edit to one colour is deliberate, not accidental. Beyond that, the battle menu, skill and item lists, ally picker, hold-up screen, persona screen and party cards should render the same as before. A search for the replaced opaque literals outside P5Draw should come back empty, apart from the intentional translucent or special-purpose values noted above.